The compress and upload workers cannot do their work through the progress-record DAO. It gives back only a converted page record for a key. It cannot return the full row that holds the compression settings. It also cannot mark an upload as successful, or record that a media item finished compressing and now points at its compressed file. The workers need all three.

Today getPageByKey runs a read-only RecordStatement through performSuspending and then casts the result to MediaProcessEntity?. It converts straight to a record, so a missing row gives null. The compress worker needs the raw entity, because the compression settings live on the row and not on the record. I'll pull the query into its own entity-returning function and have getPageByKey delegate to it. That keeps one copy of the statement and leaves getPageByKey's behaviour as it is, including null on a missing row. I'd rather do that than have the worker build its own RecordStatement.

For writes I'll use executeUpdate against the mediaProcess table, keyed by mediaId. The upload worker sets uploadStatus, and the state is converted to a string with AlbumDaoHolder.uploadStateToString so the stored format matches what the readers probably expect. Marking a row compressed sets compressProgress to 100. It replaces mediaPath only when a compressed path is given, using coalesce, so a null path keeps the original file. Tests should cover a missing key returning null, a null compressedPath leaving mediaPath alone, and the status round-tripping as the right string. The workers' callers also still need to be wired up.